Play sessions that tests start through the host helper are cut short when a zombie reaches the player. The game then asks for a revive, and that prompt takes the test out of play. Tests need play to carry on uninterrupted after entering a level, until a test chooses to allow the revive flow again.

Right now enterPlay starts at the main menu, taps through the story and tech scroll, and sets GameData.gameLayer to the level. It waits until GS.gameStatus is 4 and GS.gameIngStatus is 5, then returns GameLayer.getInit(). Nothing stops the game from doing what it normally does, so a zombie reaching the player brings up the revive request in the middle of a test. I plan to set GameLayer.isInto to true once the play state is reached. Judging by the name and the other changed files, this flag probably holds off the revive request, but I still need to check that in GameLayer.

I set it after the wait and not before the taps, because menu or story code might reset it during the transition. That is worth checking. I also document on enterPlay that the revive stays suppressed until a test clears isInto. The flag is static, so it persists across tests. Tests that want to exercise the revive path must clear it themselves, or teardown must reset it. A test should pin down that after enterPlay a zombie reaching the player triggers no revive, and that one does appear once isInto is cleared.